Null-parameter checks are done in several different ways across the codebase: a ParamChecks helper here, and various Intrinsics classes from different packages elsewhere. They should all go through the one standard Kotlin runtime check, so behaviour and failure messages stay consistent and the project's own duplicate helpers can be dropped.

In GridSpacingDecoration.getItemOffsets, the outRect, view and state arguments are checked with ParamChecks.checkParam, each under its own name. parent is not checked. Other classes do the same job through runtime.Intrinsics.requireNonNull or an intrinsics.Intrinsics import. I want one mechanism everywhere, so each checkParam call here becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, and the import changes with it.

I am only swapping the helper. The set of checked parameters, their order and their labels stay as they are, and parent stays unchecked. I would rather not add a new wrapper, because the Kotlin runtime class already exists and the other files are moving to it. One thing still needs a look: whether checkNotNullParameter throws the same exception type and message that ParamChecks did. A test should pass a null outRect, view or state, expect the throw to name that parameter, and confirm a normal call still sets the offsets.